Every time the player info dialog is built, each stat row with an icon makes a brand-new GPU texture from the icon file. These textures are never freed, so opening the dialog again and again keeps loading the same images and steadily leaks texture memory. Each stat icon should be loaded once and reused by every instance of the dialog.

Right now `statRowWithIcon` and `combatStatLine` both check that the icon file exists. They then wrap `Texture(iconPath)` in a `TextureRegion` and an `Image`. Nothing holds onto those `Texture` objects or disposes them. So every call uploads a fresh texture, and every time the dialog is rebuilt the old ones are left behind. The icon paths are a small fixed set, so the obvious fix is a per-path cache. I'll put a `HashMap<String, Texture>` in the companion object and read it through `getOrPut`, so all dialogs share it. Creating a texture per dialog and disposing it when the dialog closes would also work, but I'd have to track ownership on every close path, and each reopen would still reload from disk.

The existence check stays where it is, so a missing file never reaches the cache. The cached textures live for the whole app run, which is fine for a few small icons. They will need a look if the GL context is ever lost or the game calls dispose globally. Both call sites need the swap. A test should check that two calls with the same path return the same `Texture` instance.